The detail presenter's method names do not say what the calls do. `updateRemark` actually posts the text through the service's `sendLetter` endpoint. `updateStatus` calls `followUser`. `loadDetail` loads a user's index data. Readers of the personal page activity get misled about which API each action hits. The names should match the service calls they wrap, with no change in behaviour.

Right now `DetailPresenter.updateRemark(userId, remark)` builds its observable from `service.sendLetter(userId, remark)`. There is even a comment saying the remark text goes through sendLetter, which shows how confusing the name is. `updateStatus(userId, status)` wraps `service.followUser`. `loadDetail(userId)` fetches the user's page data and passes the map to `handleMap`. It probably calls a user-index endpoint; I still need to check which service method it uses. I'm renaming the three to `sendLetter`, `followUser` and `loadUserIndex` so each presenter method says what it does on the server. I'm not adding thin aliases next to the old names, because that keeps the misleading names around.

The bodies, schedulers and callbacks stay exactly as they are. That includes the `ApiModel` cast on `AppHolder.getInstance()`, and the fact that the index load hides no loading indicator while the two update methods do. The comment that mentions `loadDetail` has to follow the rename.

In `PersonalPageActivity` I need to update every caller:
- the chat submit listener
- the initial load in `initData`, which passes null when `userId` is -1
- the follow toggle, which sends 0 or 1 based on `isFollowed`
- both `onActivityResult` reloads, for request codes 0 and 1

The comment in `initData` also needs updating. Any other callers still need a project-wide search. A test should confirm each renamed method hits the same service endpoint with the same arguments as before.